The social network share test checks that a tweet reaches the server, but it never checks what the user sees on the tweet screen. It should confirm that the laid-out screen shows how many characters the tweet has left, so a broken counter cannot go unnoticed.

At the moment the test signs in through the login result, opens the next ShareViaSnsActivity inline and shares straight away. Afterwards it asserts the server's SNS links and share types for the user. Nothing looks at the rendered screen, so a missing or wrong remaining-character count would still pass. Other tests are gaining the same kind of visible-text check through SignedInLocker.laidOut and SignedInLocker.shownTexts, and I want to stay consistent with them rather than poke at a single view by id.

So I keep the activity in a local variable, tweet, lay it out, and assert that the collected shown text contains " 65 ". The surrounding spaces make it match the whole number only, not part of a longer one. Then I share as before, and the server assertions stay the same. The 65 depends on the prefilled tweet text, so if that text changes, the expected count has to change with it. assertTrue has to be imported if the file doesn't already have it.